The display bridge no longer compiles against the GL helper layer. Every display call (window creation, title, vsync, swap interval, update, display mode, icon, resizable, fullscreen, available modes, destroy) tags its command with a separate command-id type, while the helpers that open and send commands now accept one shared command enum. The texture state code and the command dispatcher are moving to that same enum. The display calls should use it too, so that the whole layer builds and every command keeps reaching the render side with the same id and payload as before.

Today each public method in DisplayBridge that sends a command gets the current context's commandStream and opens a command through GLCore with a constant from GlCommand. The methods are create, processMessages, setTitle, setVSyncEnabled, update, setSwapInterval, destroy, setDisplayMode, setIcon, setResizable, setFullscreen and getAvailableDisplayModes. They use beginCommand, send, sendBoolean or sendInt. Where they use beginCommand for a payload, they fill the returned ByteBuffer with ints, flag bytes, UTF-16 chars or icon data. Some calls are fire-and-forget. update and getAvailableDisplayModes submit and wait on the result.

The cause is a type mismatch. GLCore.beginCommand, and its begin alias, are declared to take a GLEnum id and to write id.ordinal() after a placeholder length int. A GlCommand constant no longer fits that parameter. send, sendBoolean and sendInt probably take the same type, but I still need to check their signatures. The texture state code is already switching to GLEnum.GL13_* names. The dispatcher's static import is moving from CommandType to GLEnum. So the shared enum is clearly the single source of command ids, and DisplayBridge is one of the callers left behind.

I could add an overload in GLCore that takes GlCommand and maps it across. I'd rather not. It would keep two parallel id types alive, and the mapping could drift. The wire id is the ordinal, so two enums with even slightly different ordering would send the wrong command without any error. Pointing every call site at GLEnum with the same constant names is the smallest change and leaves one truth for ids. Nothing else in the method bodies needs to move. The reserved sizes stay as they are: 39 for create, 21 for setDisplayMode, 4 for the update frame-state and the available-modes query, 4 plus twice the title length for setTitle, and size plus 4 for setIcon. So do the byte layouts and the submit/await pattern.

I have to confirm that GLEnum really defines every DISPLAY_* name used here. Those are DISPLAY_CREATE, DISPLAY_PROCESS_MESSAGES, DISPLAY_SET_TITLE, DISPLAY_SET_VSYNC_ENABLED, DISPLAY_UPDATE, DISPLAY_UPDATE_FRAMESTATE, DISPLAY_SYNC, DISPLAY_DESTROY, DISPLAY_SET_DISPLAY_MODE, DISPLAY_SET_ICON, DISPLAY_SET_RESIZABLE, DISPLAY_SET_FULLSCREEN and DISPLAY_GET_AVAILABLE_DISPLAY_MODES. The bigger risk is ordinal order. The render side decodes the id int, and it has to dispatch on the same enum. Otherwise a title command could be read as a resize. I'll check that the decoding switch uses GLEnum ordinals, not a leftover table keyed on the old type. The old GlCommand type may still be referenced elsewhere. I'll search the project for remaining uses and for its definition, and then decide whether to delete it.

This isn't the only file moving. The texture state code swaps its command constants in the same way. In the same area, its buffer-state local is being retyped to ClassOptions, and the dispatcher's capability sets become IntArrayList. Those other type moves are part of the same migration. I'll keep them consistent but outside this file's scope. Any other bridge classes that call GLCore with the old ids will need the same treatment before the build goes green.

A test should pin down the wire contract, not just compilation. For each DisplayBridge method, capture the chunk written to the command stream. Assert that the id int equals the intended GLEnum constant's ordinal and that the payload bytes come out as before. For example, setTitle("abc") should reserve 10 bytes and write the length 3 followed by three chars. setIcon should also be checked, since it reserves size plus 4. A second check should round-trip each display id through the render-side decoder to prove the two ends agree on the ordinals.